In ActivityScreen the field `activityList` holds the avatar-and-user-ID header row at the top of the screen, not a list of activities. The name misleads anyone reading the constructor next to `activities` and `buildList()`. It should be named for what it is, with no change in behaviour.

The constructor creates an `ActivityListItem` at `contentY` with width `contentWidth` and adds it to the screen. It then gives it the avatar icon (falling back to `ProfileItem.defaultHead`) and lays out the `userId` text in green. Last, it moves `contentY` down by the item's height, so the "玩家动态" label comes next. The item is one header row. The actual activity entries live in `activities` and are built later by `buildList()`. Calling the header `activityList` makes it look like the container for those entries, and that confuses anyone reading the code.

I'll rename the field to `headerItem` and update every use in the constructor. It is private, so nothing outside this class can refer to it. I should still search the rest of the class, and `buildList()` in particular, for any other uses before settling. Its type stays `ListItem`. The order of calls and the layout arithmetic stay as they are, so the screen should render identically. A test, if any, only needs to confirm that the label still sits at the header's height below `contentTop`. While I'm in the code, I'll also give clearer names to the `ListItem(int, int)` constructor parameters and to a local variable in `ProfileItem`.